The class backing the financial home name experiment goes by the opaque name _2pO. The activity and fragment that read the home's display name reference it under that name, so readers can't tell what it does. It should carry a name that says it is the financial home naming experiment, with no change in behavior.

Today MfsFinancialHomeActivity builds its mFinancialHomeNameExperiment field with new _2pO(fbInjector), and the field is typed _2pO. MfsFinancialHomeFragment casts the result of InjectorBase.localInstance for the MfsFinancialHomeNameExperiment binding id to _2pO and calls getName() on it to set the popover header. The binding id and the field name already describe the class, but the type name itself is meaningless. That makes the injection and the cast hard to check. I'm renaming the type to FinancialHomeNameExperiment and leaving the binding id, field names and call shapes alone.

The class declaration needs the rename too, and so does every other import and cast of _2pO. I still need to search the project for remaining references, since a stale cast compiles only if something else is still named _2pO. _2rI and the other unclear names stay as they are; they are out of scope here. No logic changes, so the test is simply that the project builds. The popover header should still show the experiment's getName() value, and the full-screen activity should still set its own title.